The data-binding implementation classes hard-code variable ids as bare integers (13 for titleBean, 1 for click) in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these screens silently stop accepting their title and click proxy, or notify the wrong property. The ids should follow the generated BR constants.

Right now setVariable in ActivityGameManagerBindingImpl compares variableId against the literals 13 and 1 to choose between setTitleBean and setClick. The setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while the BR class happens to assign titleBean 13 and click 1. Adding or removing any bindable variable anywhere in the module can shift them. When that happens nothing fails to compile. setVariable just returns false, or the wrong property is notified. I'll reference BR.titleBean and BR.click directly and import com.torsano.sy.BR. That keeps the existing dispatch shape. It also avoids inventing a local constants table, which would drift the same way.

The same literals appear in the sibling bindings (Phb, Unlock, UserCenter, AppWeb, AboutAiqu, Service), so they get the identical treatment. In the Service binding the onChangeLlNavigation check of fieldId against 0 becomes BR._all. The dirty-flag bits stay as they are. Comments that still quote 13 and 1 probably need a look afterwards. A test should call setVariable with BR.titleBean and BR.click and expect true, and expect false for an unrelated id.